In a regulated compute, the reservoir's storage does not follow from the release the controller decides. Each step the release is set and committed to the outlets, but the reservoir's outflow record is not updated, so the storage step probably ignores the release or uses a stale value. Also, in the lookback steps the known storage or elevation is applied only after the release is decided, so that release is based on the wrong pool. The storage should follow from inflows minus the decided release, and lookback releases should be based on the known pool.

Today regCompute, for each step and each controller, calls initOperationStep, finds the zone from the storage's previous elevation, computes the guide-curve operation with the zone's rules, commits to the outlets, and then calls computeHindcastStep for steps up to lookbackSteps or computeForecastStep after that. Nothing in that sequence writes the committed release anywhere the storage step reads it. The storage function probably takes its outflow from the reservoir's downstream node. That node's time series never gets the controller's value, so the mass balance does not see the release.

My fix works within this loop. While building the lists I also keep each ReservoirElement. After a successful commit, I take its downstream node and write controller.getCurrentOpValue(step).value into that node's first TS container at index s. Then I run the storage step. I write to the node instead of passing the release into Storage directly because the storage already reads inflows and outflows from the network. This also lets other readers of that node, such as a release-function rule whose independent variable is the outflow, see the value. If the node or its container is missing, I skip the write rather than fail. If the status is already nonzero, nothing is written.

For lookback steps, the known storage or elevation has to be in place before the release is decided, because zone selection and the outlet capacity depend on the pool. So I compute a hindcast flag once. In hindcast steps I call computeHindcastStep first and call initOperationStep only if that succeeds. After the release is written, I call computeHindcastStep a second time so the stored values reflect the final outflow. Forecast steps are unchanged apart from the outflow write. Alongside this, Element.getEffectiveElev should use the previous elevation, so that outlet capacity is taken at the start-of-step pool, the last one computed. The doc comment on regCompute needs to say that the outflow is the release and that the known pool is set before the release.

A test should build a single reservoir with a known capacity curve, one outlet with a capacity table, constant inflow, a known starting pool, and one rule. It should run the compute and check the hand values. The release should match capacity at the previous pool, about 65 at 105 m. The storage should rise by the averaged inflow minus release over 3600 s each step. That checks both the outflow write and the previous-step elevation.